If the splash screen goes into the background just after its icon fade-in finishes, returning to the app leaves it stuck on the splash screen and the landing page never opens. After the fade has completed, resuming should carry on to the landing page as usual.

Right now `startNextActivity` posts `mStartNextActivityRunnable` with a 200 ms delay once the fade-in is done, and `onPause` removes that runnable. That removal is reasonable, because it stops us from launching the landing page while paused. But nothing posts the runnable again, so after a pause in that short window the activity just sits there once it is resumed. I do not want to drop the removal in `onPause`, since then the landing page could start while the app is in the background.

My plan is to remember that the fade has ended with a boolean, `mFadeEnded`, set inside `startNextActivity`. An `onResume` override then calls `startNextActivity` again when the flag is true. On the first resume the flag is still false, so nothing starts before the fade. The class comment should say that `onResume` re-posts the runnable. A test should pause and then resume after the fade and expect the landing page to open. It should also pause and resume before the fade ends and expect no early start.